Installing or updating an app from the store misbehaves in several ways. On devices older than Android 7, the install screen is pointed at a file path where the downloaded APK was never saved. On newer devices, the cached-file lookup can pick up a different APK whose name merely contains the version text. When the server does not have the APK, the download still goes ahead and the user sees a generic install error instead of the message that the URL is unavailable. Each case should open the right file or fail clearly.

In the Android 7+ branch, DownloadApk looks for the cached APK by taking the first file in externalCacheDir whose name contains versaoFileName. A loose substring match like that can select some other cached APK. The file the task just wrote is outputFile, so I compare against outputFile's name exactly. The pre-7 branch builds its own path: externalCacheDir, then "/ZensatoStore/", then versaoFileName plus ".apk". The download writes into apkStorage, which is externalCacheDir, so the ACTION_VIEW intent most likely points at a file that does not exist. I build it as File(externalCacheDir, xFileName) instead, which should be the same place the download writes. I still need to confirm how outputFile is constructed to be sure.

When the URL is unavailable, doInBackground shows "Url do App não está disponível para Download" and then keeps going. It tries to read the connection and write a file anyway, and the later failure presumably replaces that toast with the generic one. I disconnect, call cancel(false) and return null at that point. That means onPostExecute will not run, so I need to check that onCancelled or earlier code still leaves the button showing "Erro". The copy loop also leaks both streams if a read or write throws, so I wrap them in use.

The existing test for a missing APK should change. It should wait for the task to reach FINISHED, expect the URL-unavailable toast, expect the button to show "Erro", and expect that no activity was started. A new test forces SDK_INT to M and checks two things: that an ACTION_VIEW intent is started, and that its file has the same bytes as the served APK.